The Huawei ad classes each hardcode the device type 4 when loading banner, reward, interstitial and splash ads. Ad requests should instead use the app's single configured device type, so changing it in one place takes effect everywhere and stays consistent.

Here `banAdLoader.loadAds(4, MyApplication.testOrFormal)` runs both in the initial load callback and in the `onTick` refresh. Sibling classes repeat the literal 4: `HWRewardAd`, `HWNativeInterAd`, and `HWGenSplashAd` through `setDeviceType(4)`. `MyApplication` already has a `DEVICE_TYPE` constant, but it is only passed as the second argument to `HiAd.initLog`, which is a log level, not a device type. So the constant is in the wrong call and the loaders ignore it. I don't state its value here; I should confirm it holds what the ad SDK expects.

I'll make every `loadAds` and `setDeviceType` call use `MyApplication.DEVICE_TYPE`, in both spots in this class. In `initLog` I'll pass `Log.INFO` as the level. While in `HWNativeInterAd` I'll also swap the raw 19 for `Build.VERSION_CODES.KITKAT`. A test should check that each loader, including the banner refresh path, sends `DEVICE_TYPE`, and that `initLog` receives a real log level.